When Firebase hands the app a new push token, it is kept only while the app process is alive. After a restart, or if the token arrives while no screen is open, the token is lost. The token should persist across restarts so the server keeps reaching the device.

Right now onNewToken in MyFCMService passes the token to the static CYCApplication.setFcmToken. That probably keeps it in memory only, so it is lost when the process dies, and Firebase may not send it again on the next launch. The service is itself a Context, so it can write straight to the default SharedPreferences under the key "fcmToken" and save the value to disk, with no need for an activity. I'm using apply() rather than commit() so the callback doesn't block on disk I/O.

This only works if CYCApplication.getFcmToken reads the same default preferences and the same key. That needs a look, and probably a change, in the same pass. The now-unused setter should go too, and so should the CYCApplication import here. A test should save a token through onNewToken, restart the app, and then check that getFcmToken returns that token. It should also check that a second, later token replaces the first.